The product details destination still passes callback names that the product details screen and view model no longer accept. These are the exists flag on loadRichGroup, the EVM selection navigation, dismiss, add to bag and customize navigation. The destination needs to pass the screen's current names so it compiles again. The back-stack and animation behaviour must stay exactly as it is.

The destination calls productDetailsViewModel.loadRichGroup with isExisting derived from favoriteId != "-1". It then hands ProductDetailsScreen four lambdas. onNavigateEvmSelection navigates to the EVMSelection route with the pass key. onDismiss sets "ANIMATION" to AnimationStates.HIDE.name on the previous entry and pops. onAddToBag sets "ANIMATION" to the product's imageResource and pops. onCustomizeNavigation navigates to EVMCustomization. The screen and view model now use event-style names instead: isFavorited, onMealSelected, onCancelClick, onAddToBagClick and onCustomizeClick. The bag fee destination was renamed the same way, to onBack, onYes and onNoThanks. So this is a rename at the call site. I'm not changing the lambda bodies.

I considered keeping the old names through aliases in the screen, but that just carries two vocabularies forward. Renaming the named arguments here is cleaner. The favoriteId "-1" check and the comment noting that loadRichGroup runs on every recomposition both stay as they are. Any other callers of ProductDetailsScreen or loadRichGroup probably need the same rename, which I still need to look for. A test should check that each renamed callback still writes the same savedStateHandle value and pops or navigates to the same route.